The generated binding for the activity_base_splash layout is called SplashBinding2, which does not match its layout name and reads like a leftover duplicate. It should carry a name that follows the layout. The StartTest cases that cast the consent screen's binding must still compile and pass.

The class in app.binding2 that binds activity_base_splash is named SplashBinding2. That name does not reflect the layout it belongs to, so I am renaming it to BaseSplashBinding. The class body and its private constructor stay as they are. Everything that refers to the class by name has to follow. DataBinderMapperImpl builds it for the "layout/activity_base_splash_0" tag. TwoWayListener casts this.binding to it in case 0 before reading the CheckBox state into viewModel.isLoaded. The doc comment on BaseLayoutBinding names it too. A search for any other references is still worth doing.

In StartTest, two tests cast consent.mDatabind to the old type: the one where the user agrees and goes through to the main screen, and the one where the agree box is left unchecked. Both casts need the new name. Their assertions stay the same. One test clicks textView as a CheckBox and then titleText and expects a next activity. The other clicks titleText only and expects no started activity and no finishing. Together they still pin down that the mapper returns the renamed class for this layout.